The task-modify screen no longer fits the rest of the app's wiring. Its view contract and its dependency injection call do not match what its presenter and the fragment component expect, so the module probably fails to build. Align the screen with the consistent contract and injection naming used across other screens.

TaskModifyFragment extends LazyFragment<AchieveDetailPresenter> but implements PersonAchieveDetailSimpleContract.View2. In initInjector it calls the generic getFragmentComponent().inject(this). The AchieveDetailPresenter in the task package is moving to BasePresenter<PersonAchieveDetailSimpleContract.View>, so its mView is typed to View. A fragment that only implements View2 cannot serve as that presenter's view. The fragment component is also moving from overloaded inject methods to one named method per target, which makes the bare inject call stale.

I switch the implemented interface to PersonAchieveDetailSimpleContract.View and call injectTaskModifyFragment(this). That matches the sibling fragments and TaskDetailActivity, which get the same treatment. I still need to check that the fragment provides every method the View interface requires, and that the component declares this injector. TaskBookFragment, for example, needs a new showLoading override for the same reason. A test should confirm that initInjector fills the presenter and that paged results reach the fragment with code 56.